The town tests never check NPC 51. It has its own dialogue text that comes in several parts, and nothing confirms that it opens with its own text, moves on to the next part when the key is pressed, reaches its last part, and leaves the game in the right sub-state when the dialog closes. A regression there would go unnoticed.

The existing town test walks into an NPC, checks the pending text id (7 for the reminder) and closes the dialog. That covers only single-part text. NPC 51 is probably different: its text id should be 41, and its dialogue runs in parts. Game.dialogStep is 0 while a part is still typing, 1 when a further part follows, and 2 once the last part is done. Game2.subState should end at 2 after the dialog closes. I extend the same test method instead of writing a new one, because the town state and the walkInto and npc helpers are already in place there.

The test should not wait a fixed time. It should poll with Emu.until and generous limits until the first part has typed out, then assert that dialogStep is 1. Before tapping key 53, I record game.textState[3] as the end of the first part. After the tap, the test waits for textState[0] to equal that value, and requires it to be above zero so a zeroed state cannot pass. Then it waits for dialogStep to reach 2, closes the dialog and asserts subState is 2.